The nomenclature exporter's filtering of changed hierarchies, product groups and products no longer fits the predicate type that the filter helper expects. The rest of the codebase is being brought into line with Guava's predicates and stricter generic typing. This exporter should compile and select exactly the same entities as before: hierarchies, groups and products changed since the last exported revision. The goal is to keep the iikoNet export working while the predicate types are unified.

In this exporter, getChangedHierarchies, getChangedGroups and getChangedProducts all follow the same pattern. Each runs inside em.callTransacted and calls Functions.filter over em.getAll of the entity class. The filter receives an anonymous Functions.Predicate whose apply method decides inclusion. Groups are judged by revision alone. Products compare getRevision() against maxExportedRevision and also consult the price list snapshot. Hierarchies are checked against the changed products. The neighbouring code is moving to Guava's Predicate and tightening generics: explicit type witnesses on ImmutableList.of, casts around em.getAll, and a method reference to an anonymous predicate's test method. So the project's own Functions.Predicate is probably no longer the type Functions.filter takes, or it is on its way out. Either way these three call sites need to use com.google.common.base.Predicate.

Guava's Predicate also declares apply(T), so I can switch the anonymous classes to the Guava type and add the import, and the bodies stay untouched. That keeps the selection logic identical. I could rewrite them as lambdas instead, but that risks overload ambiguity if Functions.filter has several predicate-typed variants, and it adds noise for no gain. I still need to check that the file doesn't already import java.util.function.Predicate or another Predicate that would clash. A test should confirm that products with a revision above maxExportedRevision are returned, and that the groups and hierarchies selected stay the same as before.